The user layer is missing several calls that screens need. There is no way to follow someone, to run a speed match (load the index or a given match, start one in a room, quit it, answer it), or to hit a tracking URL and read its raw reply. Opening a red packet has to carry the scene it is opened in. Password reset, including the SMS-code path, should return the typed holder the rest of the code uses. The share call should return a user list. Until this is done, callers cannot use these features or receive the results they expect.

Today `getFollowState` and `resetPassword` hand back a bare `HttpResult`. `getShareInfo` goes to the share endpoint and returns a string map. `getRedPacketDetail` takes a timestamp string from the caller, signs it and passes it on unchanged, then returns a `Flowable<RedPacketDetail>`. Its comment warns that changing that string changes the sign. Nothing here covers following, speed matches (the "supei" endpoints), fetching an arbitrary URL, or a phone-code reset entry point. Screens that need those have nothing to call.

Most of this is new wrappers built the way the file already builds them: create the service through `ApiGenerator`, call the endpoint, and compose `HttpResultTransformer.forType(...)`. Where the caller wants a stream, I add `toFlowable()`. Follow becomes `getUserStatus` over `addFollow`. The speed-match index and a single match share `RoomInfo2`. Starting a match returns `FeeResponse`, quitting returns `InstanceHolder`, and answering returns a string map. The callers already use these names, odd as they are, so I keep them rather than inventing clearer ones. `verifyPhoneCode` just delegates to `resetPassword`, so the encryption and sign logic stays in one place.

The tracking-URL call is the exception. Its reply has no envelope, so running it through `HttpResultTransformer` would probably fail to unwrap. I return the `Flowable` from `getByUrl` directly. Because nothing then sets threads for it, I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` myself. That needs the two scheduler imports.

For red packets I am changing the contract. The caller now passes a scene instead of a timestamp. I take the timestamp from `System.currentTimeMillis() / 1000` as a long, build the sign from that value, and send the same value to `openRedPacket` together with the scene. The result is a `Single<PopupInfo2>`. The point is that the signed timestamp and the sent timestamp can no longer drift apart. I still need to check that `DeviceUtils.buildSign` formats a long the same way it formatted the old string, and that the server expects seconds. `getShareInfo` moves to `setDatingAlbum` and is typed as `UserListResponse`, because that is probably what its callers read. `getFollowState` keeps calling `deleteFollow` but is now typed as `InstanceHolder`.

Other work follows from this. `ApiService` must declare `addFollow`, `getByUrl`, `getSupei`, `getSupeiIndex`, `startSupei`, `quitSupei`, `dealSupei`, `setDatingAlbum` and `openRedPacket` with matching return types. Every caller of `getFollowState`, `resetPassword`, `getShareInfo` and `getRedPacketDetail` needs updating for the new types, and the red-packet callers also need the new argument. Callers that formatted their own timestamp should stop doing so. I also need to see whether `RedPacketDetail` is still used anywhere. The raw `Map.class` passed to the transformer in `getUserExtra` gives an unchecked conversion to `Map<String, String>`, which matches how the file already handles maps.

A test should check that the red-packet sign is built from exactly the timestamp that is sent, and that the scene reaches the request. It should check that `getOnlineStatus` emits the body with no envelope. `verifyPhoneCode` should produce the same request as `resetPassword`, with the encrypted fields and the "0086" and "1" arguments intact. `getBanners` and `getBannerList` should reach the match endpoint and the index endpoint respectively. The start, quit and answer calls should pass room, command and the third argument through in order.